Paging on the popular list loses data. The page counter moves forward before each footer-pull request finishes. So when a request fails or comes back empty, that page is never fetched again and its rows never appear. The next pull should ask for the rows that are still missing.

Today the footer-refresh handler in PopularFragment increments `index` and then calls `getBooks(index * 10, 10)`. The offset depends only on how many pulls have happened, not on what actually arrived. When a request fails or returns nothing, the counter has still advanced, so the next pull asks for the following page and the missed rows are lost. The comment at the call even describes the gap. I'll take the offset from the data instead: `bookData.size()` when `bookData` exists, and 0 when it is null. `index` becomes a count of pages pulled and resets to 0 when there is no data. Rebuilding the offset from `index` alone would keep the same flaw, so deriving it from the rows held is the better fix.

This probably assumes `bookData` holds only appended rows from this source. Duplicates or filtering would throw off the offset, and I still need to check that. The same pattern exists in CourseActivity, CoursesFragment, PractiseFragment, BookDetailsActivity and CoursesSearchActivity, so those need the same change, and the `index` doc comments need rewording. A test should fail one pull and confirm the next pull repeats the same `from`. It should also check that `from` is 0 when `bookData` is null and equals `bookData.size()` otherwise.